The lifecycle behaviour has no tests. Pausing and resuming as the host calls them, and quitting through the soft key that shows command 119, are checked by nothing. The quit path ends the game thread and destroys the MIDlet, so it can only be checked in a fresh JVM. The existing fresh-JVM harness in StartTest is private and always launches StartProbe, so other test classes cannot reuse it.

StartTest has a private helper, probe(String missing). It builds a class path from target/classes and the host's code source, optionally leaves out one named resource, starts a new JVM running StartProbe.class.getName(), and returns the process output. The quit test needs this same child-JVM setup, because pressing the quit soft key ends Engine's run loop and destroys the MIDlet, which would wreck the shared in-process state other tests rely on. The difference is which main runs. I could copy the class-path assembly into the new test, but that logic is fiddly and should live in one place. Instead I'll make probe package-visible and give it a Class<?> parameter whose name goes on the command line. The two existing StartTest calls pass StartProbe.class, so their behaviour is unchanged.

The quit test can then call StartTest.probe(null, LifecycleTest.class). Its main starts the host, presses and releases whichever soft key shows command 119, and waits until no Engine.run frame remains. The test should then see "state 6 thread false midlet destroyed" and no "Exception" in the output.

The pause test can stay in-process. It should check that while paused, neither stateFrames nor Config.clock advances. After resume, frames should move again, the paused second should not count on the clock, and a key pressed while paused should be dropped, leaving keyState at 0. That last point needs startApp to reset input. Resuming also must not reset the current display, so setCurrent only belongs in the first launch.